The reflection mirror that the install-session code relies on lives in a class called ThreadGroup in package o. That name is the same as the simple name of java.lang.ThreadGroup, which every Java file sees automatically. Files that import the mirror, such as the SessionInfo wrapper, therefore hide the real ThreadGroup. Readers can easily mistake which one is meant. The mirror should get a name that cannot be confused with the JDK class. All session-parameter and session-info handling should behave exactly as it does now, including the parcel layout.

SessionParams reaches every framework field except mPermissionStates through the mirror by fully qualified references. It uses o.ThreadGroup.StateListAnimator below SDK 23 and o.ThreadGroup.Application from 23 up, plus o.ThreadGroup.ActionBar for isStaged and o.ThreadGroup.Activity for dataLoaderParams. Those references serve three jobs: copying the wrapper's fields into a fresh PackageInstaller.SessionParams, reading them back in asInterface, and deciding which optional slots the parcel constructor and writeToParcel include. The SessionInfo wrapper instead imports o.ThreadGroup and uses the bare name. That import shadows java.lang.ThreadGroup for the whole file.

The problem is the name itself. A class called ThreadGroup collides with a type that every compilation unit gets implicitly. Any file that imports the mirror loses easy access to the real thread group type. Anyone reading ThreadGroup.TaskDescription.sessionId has to work out that it is not the JDK class. I could keep the name and require fully qualified use everywhere, as this file already does. But that only moves the burden onto every call site, and nothing enforces it. Renaming the mirror class to ThreadGroupMirror fixes the clash once, at the source, and the suffix says what the class is for. The nested holders Application, StateListAnimator, Activity and ActionBar also have unclear names that echo Android types. However, they are only ever reached through the outer class, so I leave them alone to keep this change narrow.

In this file the work is purely mechanical. Every o.ThreadGroup prefix becomes o.ThreadGroupMirror, and nothing else moves. The SDK 23 branch stays the same. The null checks on grantedRuntimePermissions, isMultiPackage, isStaged and dataLoaderParams stay the same. The fallback that writes or reads mPermissionStates only when the granted-permissions accessor is absent and ProgressDialog.IconCompatParcelizer() is true also stays the same.

The parcel format is the main edge case. The reader and writer both include the granted-permissions string array only when that accessor exists. They both include the data-loader slot only when the dataLoaderParams accessor exists, and the writer fills that slot with null when no params are set. If the writer and reader were ever to disagree about which mirror they consult, every later read would be shifted. I have to make sure both sides point at the same renamed holders. Booleans still travel as ints, read as equal to 1.

Beyond this file, the mirror class itself has to be renamed, along with its file. Every importer and qualified reference across the project has to follow, starting with SessionInfo. There, the import and each TaskDescription access, including the conditional installReason, parentSessionId, isStaged and isMultiPackage setters, need the new name. I still need to check whether anything looks the mirror up by its class name as a string, for example in a keep rule or a reflective lookup. A compile alone would not catch that.

Tests should pin down that behavior is identical. First, write a SessionParams to a Parcel and read it back, and check that every field survives, including grantedRuntimePermissions and dataLoaderParams where the accessors exist. Second, convert to a framework PackageInstaller.SessionParams and back through asInterface, and check that the fields match on both sides of the SDK 23 split. Third, SessionInfo.toSessionInfo should still populate the same framework fields. A clean build with no remaining references to the old name completes the check.